In `myPaper`, the local variable that holds the status filter value is named `paperStatus`. The value comes from the `s.status_` query field, the user record's status, not the paper's. The name misleads readers and should say what the value actually is. Behaviour must stay the same.

`myPaper` walks the query filter's fields and keeps the value of the `s.status_` property in an `AtomicReference` called `paperStatus`. If that value equals `QuestionStateEnum.haveTest`, the method removes the status filter. It then adds an OR group: `b.end_date_` earlier than now, or `s.status_` equal to `haveTest`. The `s.` alias is probably the user record table, so calling this a paper status is misleading next to the `b.` paper fields. I'm renaming it to `recordStatus`. The `AtomicReference` has to stay, because the lambda can't assign to a plain local.

This is part of a wider naming cleanup. `SubjectIds` becomes `subjectIds`. The DAO parameter name becomes `ew` to match its `@Param`. The `getQuestionList` and `findByQuestionBankType` parameters get clearer names. None of this changes logic, so existing tests should pass unchanged. Any test that exists should still check that the `haveTest` status produces the end-date OR status filter.